In the mock PM data helper, the page-execute path builds each record with a random value and then immediately overwrites it with the stored, deterministic value. It still creates a throwaway Random for every page request just to produce a number that is discarded. This is wasteful and confusing to read: it looks as if page results are random when they are not. I want each record built once with its real value, random only where randomness is actually intended. Observable page results must stay exactly the same.

Today `createRecord` takes a `Random` and always sets the value to `r.nextInt(1000)`. The doc comment advertises this as "a value of 0..999". That suits the collection and realtime paths, which really do want random values. In the `PAGEQUERY_EXECUTE` branch, though, a new `Random` is created for each request, passed into `createRecord`, and then `data.setValue(storedValue(...))` replaces the random value straight away. The generated value is never seen. That branch has to be deterministic, because paging through the same query should give the same numbers. The random roll is dead work that hides this intent.

The cleanest fix is to let the caller decide the value. I'll change `createRecord` to take an `int value` instead of a `Random`, and drop the random call inside it. The page-execute branch then passes `storedValue(obj.getObjectId(), obj.getPortNo(), pmCode, date)` directly, and its local `Random r` goes away. The other three call sites that want random values pass `r.nextInt(1000)` themselves. They keep the 0..999 range because `nextInt(1000)` is unchanged.

I considered two alternatives. One is an overload, one version with a `Random` and one with a value. That leaves two ways to build the same bean for no gain. The other is passing `null` for the `Random` and special-casing it, which is worse. A single helper that only assembles the bean and leaves the value to the caller is simpler and keeps each generation policy visible where it is used.

For the random call sites, the order of draws from their shared `Random` stays the same. Each record still consumes exactly one `nextInt(1000)`, at the same point in the loop, so any seeded behaviour those paths rely on is preserved. `createRecord` is private static, so no callers outside this class are affected, but I still need to check every use inside the class, including any I haven't looked at yet. The javadoc must change too. It should no longer promise a 0..999 value and should say the value is supplied by the caller. The page-execute path still calls `periodOf(query)` for the end time and still sets the source name and port on the statistics bean, so nothing else there moves.

A test should confirm that two identical `PAGEQUERY_EXECUTE` requests return identical values. Each value should equal what `storedValue` gives for that object, port, code and date. The collection and realtime paths should still produce values between 0 and 999 inclusive, with one record per object and pm code as before.